The creative-error tracking path in PlayerAdManagerImpl cannot be exercised from outside the class, so there is no unit-test coverage of how a creative error for the current ad becomes a call to the Valvoro statistic tracker. We want that path testable from the module's own tests, including the data built for the ad in progress, without making any of it public API.

Today, trackCreativeError forwards an AdTrackingData and a Throwable to valvoroStatisticTracker?.creativeError. It receives the tracking data from mapCurrentAdToAdTrackingData, which builds it from currentAd and an AdType. Per its doc comment, the ad fields come from the current viewer or are null, loading metrics are zero, and isDelayedAd is false. All of these pieces, along with callbacks and the tracker, are private. A test therefore cannot set up a current ad, trigger the mapping, or check what reaches the tracker or the callbacks without going through the whole ad playback flow. The tracker is nullable, so tests have to cover both the null case, where nothing happens, and a mocked tracker.

I will relax these members to internal rather than pull the logic into a separate collaborator. That keeps the change small and keeps them off the public surface while letting same-module tests reach them. Making currentAd internal also lets a test set it directly. A test should check that the mapped data has zeroed loading metrics, isDelayedAd false, and null ad fields when currentAd is null, and that creativeError receives the same tracking data and error. Other files, probably tests, need to be added alongside this.